The conference controller's screen-sharing code is hard to read and maintain. It talks to the screen recorder through single-letter interface and method names (d, e, a, f, g), so it is unclear what each call does or what callback it implements. Member mic state and the conference identifier also sit behind names that no longer match the rest of the codebase. I want the controller to call the recorder and member data through descriptive names, with the same behaviour as now, so future changes to screen sharing and muting do not depend on guessing what opaque names mean.

Today ConferenceController implements screenTools.d and screenTools.e and overrides a(int) as the callback fired when a screen share opens. Zero means success, and any other value stops the share through screenStopListener. Elsewhere it drives the recorder with screenRecorder.a(projectionManager, resultCode, intent, getConfUrl()) and then d() when the projection result comes back with requestCode 101. It calls g() followed by f() in stopScreenRecord, and registers itself with two overloads, a((screenTools.d) this) and a((screenTools.e) this). Those casts are there only to pick the right overload, which says how much the names hide. None of this shows intent. Someone reading the shutdown path cannot tell that g stops the stream and f stops a helper service.

The screenTools class is being given readable names in the same effort. The interfaces become OpenListener and WriteErrorListener, the open callback becomes onOpen(int), and start, startScreenChangeService, stopStreaming, stopScreenChangeService, setOpenListener and setWriteErrorListener replace the letters. Dedicated setter names remove the overload ambiguity, so the casts go and setOpenListener(this) reads plainly. I am keeping the call order exactly as it is. Stop streaming first, then the change service, and start before startScreenChangeService, because the order may matter and a rename should not change behaviour. The doc comment on screenStopListener names a(int) as a caller that skips the null check, so it needs to say onOpen instead, or it will point at a method that no longer exists.

The member model changes too. Mic state moves from member.micState.status to member.media.micState. toggleMemberMute reads that field in four places: twice under forced mute, once in the self-or-host branch and once in the toast choice. Each read has to move, and the method comment should name the new field. The "1 means open" meaning and the permission checks against isHost and getBindphonenumber stay the same. Likewise, leaveConf passes confState.confNumber to the call controller's leave. The conference state now exposes that value as confId, so the call uses that. I should confirm confId carries the same value leave expected before, not a different identifier.

I could keep the old names as deprecated aliases in screenTools and move callers over gradually. But the controller is the only consumer I'm touching, and aliases would leave two ways to say the same thing. A clean rename that fails to compile until every caller is updated is the better guard here. Other callers of screenTools, ConfMember.micState or confNumber elsewhere in the project still need a look so the build does not break.

There are edge cases to keep. The requestCode 101 path still forwards only when screenRecorder is non-null, so a stopScreenRecord between the permission request and its result still drops the result. stopScreenRecord still nulls the recorder afterwards. leaveConf still skips onReset if leave throws, and only logs the exception. I am not changing any of that.

For tests, toggleMemberMute should be pinned across forced and unforced mute, host and non-host, and mic "1" versus other values, checking that muteMember, unmuteMember or the right toast string runs. A test of onOpen should confirm that a nonzero result reaches screenStopListener and zero does not. leaveConf should pass the conference's confId to leave. The start and stop paths should call the recorder methods in the order described above.